The hotel booking form accepts a checkout date that falls before, or on the same day as, the check-in date, and it sends that booking through. The form should stop and show "CheckOut Date must be after CheckIn Date" on the checkout field. Two crashes also need fixing. The hotel list callback fails when the server returns no hotel groups. Picking a hotel fails while the group spinner is still on its hint entry. Users should get a clear validation message and no crashes.

The submit handler checks the check-in and checkout fields in order, but only for emptiness. After the checkout check passes, it goes straight to rooms, adults and the other fields, so a checkout earlier than or equal to check-in is accepted. I'll add a date comparison right after the checkout emptiness check and put the error on edtOutDate. To compare, I'll parse outDate and inDate with a SimpleDateFormat of "dd-M-yyyy" and require that checkout is strictly after check-in. A same-day stay therefore fails. That pattern needs a check against the one the date picker uses to fill those strings. If parsing throws, or a field is null, I'll treat the dates as invalid and return false, so the form cannot be sent.

The spinner listener for hotel names reads hotelGroupModels at spnHotelGroup.getSelectedItemPosition() - 1, but it only checks that the hotel position is above 0. If the group spinner sits on its hint at position 0, the index becomes -1. Adding a group-position check to the same condition is the smallest fix, and it matches what the existing comment already expects. In hotellistCallBack, the log call on result.get(0) throws on an empty list, before bindHotelGroupCategory runs and before hotelGroupModels is assigned. Guarding only the log line lets binding go ahead, so the group spinner shows just the hint.

For the test, I'll pick a checkout one day before check-in, fill in everything else, and submit. It should show the new error text on checkout_date. Then I'll move checkout to three days after check-in. That should give "3" in hotel_days and let the submit go through with the usual confirmation. The earlier hotel_days assertion has to move after the corrected date.